When deleting the value from an input widget, deleteFromInputWidget removes whatever node happens to be the widget's last child, not the "value" element it looked up. Widgets whose last child is something else, such as text or another element, get corrupted. The found "value" element should be the one removed, and widgets without it should stay untouched.

Right now deleteFromInputWidget looks up the "value" element with XMLNode.getElement and uses that lookup only as a gate. When the element exists it calls removeChild(widgetNode.getLastChild()), so the node that goes away is whatever sits last. If the widget has trailing whitespace text, or another element after "value", the wrong node goes and the "value" element stays. The fix is to remove valueNode itself. That matches what the lookup is for, and the doc comment changes to say so. The attribute fetched from valueNode is still unused; I leave it alone because this change is only about which node gets removed.

One thing to check: if getElement can return a descendant and not a direct child, removeChild on widgetNode would throw. I should confirm it only returns direct children. Tests should cover a widget where "value" is not the last child, such as one with trailing text or a sibling element, and check that only "value" is removed. They should also check that a widget with no "value" element is left unchanged.